The AddMembersResponse message can currently be modified in place by any code that holds a reference to it. Its status and channel fields have public setters, mergers and clear methods, plus public static helpers that do the same. A response is meant to be an immutable result once built, and changes should go through the builder. Outside code should no longer be able to alter the status or channel of an existing response instance. Shared or cached responses should not change unexpectedly, and the class's public surface should match that of other generated message types.

Right now AddMembersResponse exposes setStatus, mergeStatus, clearStatus, setChannel, mergeChannel and clearChannel as public final instance methods. Each one writes directly to status_ or channel_. There are also public static applySet*/applyMerge*/applyClear* wrappers that forward to those instance methods. So any caller can mutate a response after it has been built, and that includes the DEFAULT_INSTANCE returned by the default-instance accessor. That breaks the assumption that a message is immutable. The mutators should be internal plumbing, used only from within the class and presumably its builder.

My plan is to make all of these private: the six instance mutators and the six static apply helpers. The static helpers exist probably so that the nested Builder can reach the mutators. A nested class can still reach private members of its enclosing class, so restricting them does not break that path. Once the mutators are private, I drop "final" from the instance methods because it no longer adds anything. I am not removing the apply wrappers or inlining them into the builder. That would be a larger change, and keeping them private leaves the builder code as it is. The getters, the has-checks and getDefaultInstance stay as they are. The mutators keep their value.getClass() null check and their merge logic, which only merges when the existing field is non-null and not the default instance.

Before making the change, I still need to search the project for any outside callers of these methods or the apply* helpers. Any such callers must switch to toBuilder()/newBuilder() and the builder's setters. A test should confirm that building a response with status and channel through the builder still gives the expected fields, and that merging and clearing through the builder still behave the same way.